The scanner's progress reporting posts event 1008 through `u.b.a.c.c().k(...)` and wraps the file and running total in `j.j.i.d`. These unclear names don't say what they are. Progress should go through the EventBus the rest of the app uses, with a standard pair type, so subscribers keep receiving it and the code can be read.

Right now `postProgress` checks `cancelled`. If the scan is still running, it hands a `TaggedPair` tagged 1008 to `u.b.a.c.c().k(...)`, carrying a `j.j.i.d` of the file and the added size. Those names say nothing about intent. Other scanners and cleaners in the project are being moved to `EventBus.getDefault().post(...)` with androidx `Pair`, and this class should match them. I'll import `org.greenrobot.eventbus.EventBus` and `androidx.core.util.Pair`, and replace only the call and the pair type.

The `cancelled` guard, the 1008 tag and the order of the pair's contents must not change. Subscribers probably unpack `first` as the file and `second` as the long. That needs a look: any handler that casts the payload to the old pair class would stop matching. A test should cancel and check that nothing is posted, then check that an uncancelled call delivers a `TaggedPair` with tag 1008 and a `Pair` holding the same file and value.